When a share starts, the screen reports a "start" status and closes right away. The real result, "success", "error" or "cancel", never reaches the caller. The share flow should return only its final outcome. The share's start should still be logged. The JS bridge share callback has the same problem.

In UniNavHelper's share path, the UMShareListener's onStart builds a JSONObject with "data" set to "start" and calls finishWithResult(activity, code, jsonObject). The start callback fires before the user finishes sharing, so the result is delivered and the screen closes with "start". The later onResult, onError and onCancel callbacks come too late to tell the caller anything useful. I could deliver "start" as an intermediate event instead of closing. But finishWithResult ends the activity, so a single result slot can only hold the outcome. The simplest correct fix is to keep the AppLog line in onStart, drop the result there, and update the comment so it lists only the three final statuses.

MdtJsBridge does the same thing: it calls callback.complete("start") in onStart. That probably consumes the one-shot callback before the outcome arrives, so I'll remove it there too. JS or caller code that checks for "start" needs a look. A test should confirm that onStart produces no result, and that each of success, error and cancel yields exactly one result with the matching "data" value.